Permission checking and requesting are written against an old delegate abstraction, while the screens now provide activity- and fragment-based permission hosts. Checking whether privileges are granted should work against that host contract, so any screen can be checked the same way.

PermissionChecker.arePermissionsGranted and its private allGranted extension take a PermissionDelegate and call checkPermission on it for each privilege until one is not granted. The result is true only when all of them return PackageManager.PERMISSION_GRANTED. PermissionRequester has the same dependency and reads the context through getContext(). The host interface in app.permissions is meant to cover everything a check or request needs: a nullable context, checkPermission, requestPermissions and shouldShowRationale. FragmentPermissionHost is already imported here, and ActivityPermissionHost is used alongside it in PermissionRequester. So I switch the parameter types to PermissionHost rather than keep an adapter between the two interfaces.

checkPermission keeps the same signature and meaning on the host, so the logic of the checker does not change. An empty array still counts as granted. PermissionRequester must change with it and read the context property, which is null while a fragment is detached. Every caller that passes a delegate needs a look. A test should pin down that all-granted returns true, that any denied privilege returns false, and that an empty array returns true.